Many of the network-request helpers declare a local StrictMode builder or policy variable that is never read. This triggers unused-variable warnings and makes readers think the policy is used later. Tidy these spots so they read honestly and warn-free, without changing what the requests do.

In this class, two request routines send a GET to "WhimsyServlet". Before each call to NetTool.sendGetRequest, they assign a StrictMode.ThreadPolicy.Builder with permitAll() to a local named builder and then call build() on it. The result of build() is thrown away and builder is never touched again. Other classes do the same thing with a local named policy or builder. The dead local is the only problem I am addressing: it produces warnings and hints at a use that does not exist.

I will reduce each occurrence to a single expression statement that builds and discards the policy. That keeps behaviour exactly as it is. Deleting the statement outright would also work, but that is a larger judgement call. The built policy is never passed to setThreadPolicy, so whether these lines should install it or be removed entirely needs a separate look. No test can observe the difference. Compiling cleanly and seeing the requests behave as before is the check.